Fallback models for missing references, and defaults such as ReceiptTotal's id, get the nil UUID by calling a utility function at every use site. The nil UUID is a fixed value, so callers should use it as a plain value. That reads more clearly and needs no repeated call.

Today every toFallback in the models (DisplayUrl in ExternalSystemCall, CustomerGroup, PaymentMethod, DiscountLevel, Image, Currency) writes `input.id ?: getUUIDNIL()`. ReceiptTotal uses `getUUIDNIL()` both as the default for its `id` property and in its fromApiv3 paths. The nil UUID never changes, so a function call suggests work or variation that isn't there. I'd rather expose it as a top-level value in core.utils and reference it directly. UUID is immutable, so sharing one instance is fine.

The fix is to define the value, then update each import and use site, including the comment in ExternalSystemCall that names the old function. Fallback behaviour should stay the same: the id is still the all-zero UUID when the reference has none. Whether getUUIDNIL can be removed depends on any remaining callers, which I still need to check. A test should pin down that the constant equals the all-zero UUID and that a toFallback with a null id yields it.